The ES storage implementation and the low-level access helper still hard-code many literals: the config keys "ip", "port", "username", "password", "urls" and "schema", the "_id" field name, the "t_data" type, the 5000 batch threshold, the "http" scheme and "number_of_shards". Shared constants for these keys already exist and are used elsewhere, so the two places can drift apart silently. There is also some noise that static analysis flags, such as redundant temporaries and local variable names that are misspelled or misleading. The code should use one source of truth for these values, and runtime behaviour must stay the same.

Right now `EsStorageImpl.getClient` reads "port" and "ip" out of the server config map by literal key, and builds its client cache key from the two values. `EsAccess.getHttpHosts` and `createRestHighLevelClient` read the same map with their own literals for port, ip, urls, schema, username and password. Meanwhile `EsCommonUtils` already writes settings through `EsConstants` keys, such as `SERVER_SHARDS_NUMBER` and `SERVER_REPLICAS_NUMBER`. The producer and consumers of this map therefore agree only by coincidence of string spelling. That is the real risk I want to remove. Every reader should use the same named keys, `SERVER_PORT`, `SERVER_IP`, `SERVER_URLS`, `SERVER_SCHEMA`, `SERVER_USERNAME` and `SERVER_PW`. `updateIndexSettings` should strip `SERVER_SHARDS_NUMBER` rather than a local "number_of_shards" string.

The "_id" handling is the other coupling that matters. `batchSave` in the storage class puts the document id under "_id", and `EsAccess.batchSave` pulls it back out under "_id" and removes it before building the `IndexRequest`. `delete` also issues a term query on "_id". If those three ever disagree, ids either leak into the document source or deletes silently match nothing. I'll route all three through `EsConstants.ESID_FIELD`. In the same spirit, "t_data" in `saveStorage` becomes `TABLE_DATA`, the 5000 threshold in the batching loop becomes `BATCH_SIZE`, and the fallback scheme in the non-authenticated client becomes `DEFAULT_SCHEMA`.

I could have put private static finals in each class instead. That would leave two copies that can still diverge, and `EsConstants` is already the accepted home for these keys. Referencing it is the smaller and more consistent move. I need to make sure each referenced constant exists there with exactly the old literal value. That means `SERVER_IP` must be "ip", `ESID_FIELD` must be "_id", `BATCH_SIZE` must be 5000, `DEFAULT_SCHEMA` must be "http", and so on. I'll check this, and add any that are missing, before relying on them. If any value differs, the change stops being behaviour-neutral. A different `ESID_FIELD` would break id extraction. A different `BATCH_SIZE` would shift the flush boundary, which is checked with `batchFlag > BATCH_SIZE` and must keep its strict comparison.

The rest is cleanup that static analysis keeps flagging. In the alias methods, `isAliasExists` and `getAliasIndex` assign to a temporary and then return it, so I'll return the call result directly. In `getAliasIndex` the null-initialised `map` local goes away. The NESTED branch of `buidPropertyValue` copies `pv.nests` into a local only to iterate it, so it can loop over the field directly. In `EsCommonUtils` the misspelled `perlicasNumverStr` and the misleading `nestList` get names that match what they hold. `QueryEntityUtil` gets `aliasParts` instead of `aliass`, and drops a redundant cast on the typed `iAppCache.get`. I'll leave the `buidPropertyValue` method name alone, because renaming it may touch callers I haven't audited.

For edge cases, the client cache key is still `ip + port` built from the same values, so existing cached clients stay valid. The `isAliasExists` return type is boxed `Boolean`, and returning the call result directly keeps that type. Exception wrapping into `KDException` with `BosEsErrorCode.esException` is untouched everywhere.

Tests should pin down the contract rather than the refactor. A saved batch should reach the index with the id as the document id and without an `_id` key in the source. A batch larger than the threshold should flush in chunks. `delete` should remove exactly the document with the given id. Client creation should read host, port, credentials and urls from a config map keyed by the constants. An update-settings call should never forward the shards count.